When two ColDB-alone tables in the same database last changed in the same millisecond, the table sync scheduler syncs only one of them and quietly drops the other. That second table's column-store copy never gets created or refreshed, and nothing in the log says so. Any two tables that share a modification time should both be synced. There should also be an end-to-end test covering this case next to the existing time-difference test, so the problem cannot come back without being noticed.

The per-cluster queue in ClusterwiseSyncQueue keeps CustomerInfo entries in a TreeSet. CustomerInfo.compareTo looks only at modTime: it returns -1 or +1 when the times differ and 0 when they are equal. A TreeSet treats compareTo returning 0 as a duplicate. So if two tables report the same LASTDATAMODTIME, the second add is rejected even though it is a different table. The existing comments admit this. The Thread.sleep(1) in the enqueue loop already works around it for entries stamped with currentTimeMillis. It does nothing for modTimes that come straight from the database, where two rows can carry the same value.

My fix is to keep modTime as the primary key and break ties on tableId, then dbId. This still orders by modTime, so the scheduler keeps its modification-time ordering, and two different tables can no longer collide. I also considered two other options. Switching to a non-sorted collection would lose that ordering. Sleeping more or nudging timestamps cannot help values already stored in ZDBDBObject. Giving compareTo a tiebreak keeps it a strict order and consistent with equals over the fields that actually identify a table in practice. equals still includes zuId and zsoId, which compareTo ignores. Two entries that differ only in those fields would still collapse in the TreeSet. That mismatch predates this change and the Javadoc will keep saying so, but I'll note it rather than widen the comparator blindly. The comments near the map creation, near the sleep and on equals need updating. After the change, equal modTimes no longer mean duplicates. They mean the entries are ordered by table id rather than in insertion order.

The test needs a third table in the ColDB-alone database 2380. Object 2982, 'Spare', goes in with the same expression as Stock: CAST(EXTRACT(EPOCH FROM now()) * 1000 AS BIGINT) - 3600000. All rows of a single INSERT see the same now() in Postgres, so 2980 and 2982 end up with identical LASTDATAMODTIME values. That reproduces the collision without depending on timing luck. Table 3982 then needs a ZDBTable row, a T_3982 row-store table with a row ('nail', 6), and its dml_cdc companion and foreign table in the cleanup statements.

Setup has to be repeatable. The drops and deletes at the top must cover T_3982, T_3982_dml_cdc, the coldb t_3982 foreign table, the CDCTracking and CustomerColTableSyncStatus rows for 3982, and ZDBDBObject 2982. Otherwise a rerun would find leftovers and could pass without exercising anything. The DROP FOREIGN TABLE statement can list both tables in one command.

In the test method, the polling loop should wait until both coldb copies match. I'll concatenate the t_3980 and t_3982 aggregates with a separator and compare against "nut:8,bolt:2|nail:6". A not-yet-created table throws SQLException, which the loop already swallows, so partial progress just keeps it polling. The final assertEquals should compare against the same concatenation built from the row-store tables. That pins down that both same-millisecond tables are synced.

The existing checks stay as they are. t_3981 ('Fresh', changed just now) must still be absent from the coldb schema, and the controller log must still contain the "successfully submitted all jobs" line. These confirm the tiebreak doesn't bring in tables inside the time difference. The loop still stops after 150 one-second polls. If t_3982 never syncs, the concatenated comparison fails with a clear expected-versus-actual message instead of hanging.